The SKU count selection dialog keeps a private flag called noSpecification. Its name says the product has no specification, but it is actually true only when the product has a first spec (color) and no second spec (size), where one color tap picks a SKU. For products with no spec at all it stays false. Anyone reading the selection logic is likely to misread these branches. The flag should have a name that matches what it means, with no change to how the dialog behaves for products with no spec, one spec or two specs.

Right now the dialog sets noSpecification in three places. When both getNorms1Id() and getNorms2Id() are empty, it sets the flag to false, hides the grids and returns early, with entry 0 preselected at count 1. When norms2Id is present, it also sets false. In the remaining branch, where norms1 exists but norms2 is empty, it hides the size title, sizeGV and defaultTypeTV and sets the flag to true. The flag is then read in three spots. In single-spec mode, skuIndexMap maps each color to its last list index. In the color click handler, which the existing comment marks as 单规格处理, a color tap alone resolves the SKU. And when a defaultSku is present, the size grid is preselected only when the flag is false.

So every place that reads the flag treats true as "only one spec dimension". The name noSpecification says the reverse of how the code treats the case with no norms at all, since there the flag is false. That mismatch is the whole problem. The code already calls this mode single-spec in its own comments ("In single-spec mode…", 单规格处理), so I am renaming the field to singleSpec rather than inventing new wording. I could instead invert the flag and keep a "no" name, but that would mean flipping every condition and the assignments in three branches, and any slip there would change behaviour. A plain rename keeps each assignment and each check with exactly the same truth value.

The field is private, so every reference is in this class: the declaration, the three assignments, the skuIndexMap guard, the click handler check and the negated check before the size-array loop. All of them need the new name, and nothing outside the class should need a change, though a quick search for the old name is worth doing. Beyond the name, the default value of false and the branch structure stay as they are.

Since this should not change behaviour, tests should pin the three modes as they work now. A product with neither norm id should preselect entry 0 with count 1 and show no grids. A product with only norms1Id should select a SKU after a single color tap, with a repeated color resolving to its last index. A product with both ids should select a SKU only once both a color and a size are chosen, and should preselect the default SKU's size. Each new selection should still reset the count to 1.